The session services test class already covers things like homeserver capabilities against a local homeserver, but the user service has no coverage there. Two behaviours need to be checked end to end. First, a user directory search should return other registered users while leaving out the user IDs the caller asks to exclude. Second, ignoring a user should reach the homeserver's ignored-user account data and also be saved in local storage. Without these tests, a regression in either path, such as a wrong endpoint, a dropped exclusion or a missing local write, would go unnoticed.

The test class builds session services by hand, wiring generated Dagger factories together with helpers like `built(...)` and `p(...)` against a real Retrofit instance, a Monarchy-backed Realm, an error receiver and a task executor. The capabilities test follows that pattern. Nothing builds a `UserService` yet, so I need a private builder that puts together `DefaultUserService_Factory` from its parts. Those parts are a `UserDataSource_Factory` over `monarchy` and a `RealmSessionProvider`, a `DefaultSearchUserTask_Factory` over `SearchUserAPI`, a `DefaultUpdateIgnoredUserIdsTask_Factory` that uses `AccountDataAPI`, `monarchy`, a nested `DefaultSaveIgnoredUsersTask_Factory` and the session `userId`, a `DefaultGetProfileInfoTask_Factory` over `ProfileAPI`, and `taskExecutor`. I take this order from the factory constructors, and I should check it against the generated code when compiling. I build through the factories rather than a full component so that I stay consistent with the rest of the file.

For the directory search I first register a second account, "bob", through `post` to the register endpoint with the dummy auth flow. Then I search for "o" with limit 10 while excluding the current `userId`. If the session user's own name also matches "o", the exclusion is what keeps it out of the result. Asserting that the result is exactly the list with "@bob:localhost" pins down two things at once: other users are found, and the excluded ID is filtered out. Using an exact list rather than a contains check is deliberate for that reason. Whether the homeserver's directory returns users who share no room with the caller depends on its configuration. The existing setup probably allows it, but I should confirm.

For ignoring, I call `ignoreUserIds` with bob's ID and await it. The test then makes two checks. First, a `get` of the `m.ignored_user_list` account data for `userId` with `accessToken` must contain bob's ID, which proves the server write. Second, a direct query of `IgnoredUserEntity` in Realm must hold exactly that ID. I open a raw `Realm` on `monarchy.realmConfiguration` and close it after reading. The entity's field is read through `realmGet$userId()`, which is unclear as a name but is the accessor that is usable here. The exact-list assertion also guards against duplicate rows being stored.

I need new imports for `UserService`, `User`, `IgnoredUserEntity`, `SearchUserAPI` and these factories. `ProfileAPI`, `AccountDataAPI`, `DefaultGetProfileInfoTask_Factory` and `Realm` are probably already imported for the earlier tests, and I should check that before compiling. No production code changes.